SeriesPickerAction still reads the chosen series pid through a project-local string holder. Other code that fills the selected pid, such as the episode grid helpers and click handlers, now shares it through Kotlin's standard ref types. The lookup should read that shared standard ref, so the matching episode is still found.

SeriesPickerAction walks a list of JSONObject episodes and stops at the first one whose optString("pid") equals the value held in `source`. Today it casts `source` to refs.StringHolder and reads `.value`. Nearby code is being moved to Kotlin's standard runtime types. PhotoHelper's fillEpisodeGrid and updatePlayingLabel now take a Ref.ObjectRef for the selected pid and read `.element`, and ClickHandler and MultiTextWatcher likewise cast their holders to Ref.ObjectRef. If that same ref reaches this lambda, which I should confirm at the construction site, the StringHolder cast would throw ClassCastException.

The smallest fix is to swap the import and cast to Ref.ObjectRef reading `.element`. The comparison through Intrinsics.areEqual and the break-on-first-match stay as they are. A null `element` should still just compare as not equal. I also need to check whether anything else still builds a StringHolder for this path. A test should build an ObjectRef with a known pid and assert the matching JSONObject is picked, and that a missing pid yields no match.